The weekend and Friday blocks in the timetable activity's setup use oddly spelled local names (fridDay, satuDay, sundaY) that don't match the naming of the other days. Rename them consistently so the code reads cleanly and is easier to maintain, with no change in behaviour.

For each day, the setup code calls setValues with the day's name and stores the result in a local. If that list is non-empty, it adds a DayTimeTable fragment to the adapter, sets the fragment's day and data, and uses the localized day string as the tab title. For Friday, Saturday and Sunday the locals are named fridDay, satuDay and sundaY. These are inconsistent typos, and sundaY especially breaks the camelCase pattern. I'm renaming them to friDay, saturDay and sunDay to fit the day-prefix style the earlier blocks probably use.

This is a pure rename of block-local vals. Each one is used only in its own size check and in the data assignment inside its apply block, so nothing outside the function depends on the names. Inside apply, data and day are qualified with this, so a new local name can't shadow or be confused with a fragment property. The order of the day and data assignments stays as it is, including Saturday setting data first. The tab titles and the final ViewPager adapter assignment are also unchanged. No test needs to change, but the tabs should still appear only for days that have entries.